The ad configuration class is very hard to read and maintain. It calls helpers with meaningless names such as `a_2.m`, `a_2.e`, `b_2.a` and `new f().a(...)`, and its class comment points to an equally opaque `a_2.a`. Nobody can tell at a glance which stored setting a getter reads, or what the 320 screen check compares. I want every call here to go through clearly named ad-settings, screen-density and JSON helpers. The behaviour must stay exactly the same: the same keys, the same defaults and the same fallbacks. The class should also read correctly alongside the other ad code being cleaned up.

Most of the non-sequence getters in AdConfig start the same way. It fetches a JSON string through `com.obrobex.baseadlib.b.a_2.m(context)`. If that string is non-empty, it parses it with `JSONObject` and pulls out one key. If anything fails, it falls back to a hardcoded default. The splash and playing-card getters go one step further: they parse the nested "splashAd" or "playingCardAd" text into `AdControl` through `new f().a(strAd, AdControl.class)`. The sequence getters read a JSON array string. When the AdTester flag is on, that string comes from the "AdTester" shared preferences. Otherwise it comes from one of `a_2.c`, `a_2.d`, `a_2.e`, `a_2.f` or `a_2.n`, each called with a placement key and, except for `a_2.n`, a default array. None of these names say what they return. That is the whole problem, because the logic itself is fine.

My plan is to route these calls through the readable settings class that the ad library now offers, `com.obrobex.baseadlib.util.AdConfigUtil`. `getAdConfig` replaces `a_2.m`. The per-kind sequence readers take over the rest: `getInterstitialSequence` for AD_PLAYING_I, `getBannerSequence` for AD_HOME_BANNER, `getVideoSequence` for R_V_UNLOCK_SKIN, and `getNativeSequence` for the card placements. The JSON step becomes `new Gson().fromJson(...)`. The screen guard in `getPlayingCardAdConfig` becomes `DensityUtils.getScreenWidth(context) <= DensityUtils.dpToPx(context, 320.0F)`. That makes the existing comment about the 320 check readable without changing the comparison. I am not reworking the control flow or merging the repeated parse-and-fallback blocks into a shared helper. That would be a larger change, and it would make it harder to confirm that behaviour is unchanged.

The mapping from each old helper to its new name has to be exact. Every placement must keep reading the same stored key, or an ad slot silently loses its remote sequence and drops to its default. AD_YOUTUBE_BANNER deserves the most care. It was read with no default, and I map it to the two-argument `getNativeSequence`, which passes "" as the default. That still fits the comment above it: an empty result falls through to the `TextUtils.isEmpty` fallback. I still want to confirm that the old `a_2.n` really read the native sequence store. The placement name says "banner", so I should check which store actually holds that value.

The class comment currently says exceptions are "passed to a_2.a". I'll reword it to say they are caught and printed, which is what the catch blocks should be described as doing. The `ThrowableExtension` import at the top is probably what they use for that.

Other code changes with this. `RewardVideoAd` is moving to `VideoAd`, `AdRequestList`, `VideoAdListener` and `DensityUtils`. Any other caller of the old `a_2`, `b_2` or `f` helpers needs a look so that nothing in the project still depends on the old names. The AdTester branches and their hardcoded default arrays stay as they are.

Tests should pin down the observable behaviour:
- With nothing stored, each getter returns its hardcoded default, and each sequence getter returns its default array.
- A stored "splashAd" object is parsed into an `AdControl` with the expected fields.
- On a screen no wider than 320 dp, `getPlayingCardAdConfig` returns a disabled `AdControl` with 0 whatever the config says.
- A value stored under each placement's sequence key is what the matching getter returns.
- AD_YOUTUBE_BANNER with nothing stored reaches its fallback.